The home widgets repository no longer matches the WidgetsRepository contract that the order-tracking code now calls through. Callers use operations like updating pillion widgets, deleting widgets by order, inserting a widget, reading page state and loading a page, but the implementation still exposes older names and signatures. Several of its methods also declare return types that differ from what the local store returns, or throw the store's result away. Bring the implementation in line with the contract, including nullable inputs and real return values, so the build works and callers get the data the local store produces.

Right now HomeWidgetsRepositoryImpl forwards each call to LiveWidgetRepository under names that no longer fit. The overrides are saveWidgets, updateWidget with a key and screen, fetchWidgetsByKey, getWidgetsByPage, deleteWidget, getTrackOrderWidget, deleteWidgetsByKey, getAllWidgets, clearAllWidgets, clearPageWidgets and getWidgetsState. The types are off too. getWidgetsByPage says it returns List<PageWidget> but hands back getPageLayoutVersion, which is an Int. fetchWidgetsByKey claims WidgetState? while getPageState gives a LivePageState?. getAllWidgets claims List<PillionIdentifier> for what getPillionIdentifier returns. deleteWidget and deleteWidgetsByKey call findPagesForWidget and getPageWidgetGroups and then throw the results away.

The cause is that the contract moved on. OrderTrackingApiSource calls widgetsRepository.updatePillionWidgets, deleteWidgetsByOrder and insertWidget, and it passes null for identifiers and page types. So the interface probably now declares syncWidgetIds, saveWidget taking a nullable widget, updateWidget, updatePillionWidgets, getPageState, loadPage, insertWidget, getWidgetEntity, deleteWidgetsByOrder, getWidget, clearAllTrackInfo, clearAll, savePageState and fetchWidgets. It also uses LivePageState and WidgetEntity as return types. I'll check the interface itself before settling on each signature. LiveWidgetRepository is also being loosened so that pageIdentifier, identifier and owner can be null, with orEmpty() turning null into an empty string. That lets me pass nullable keys straight through without a second null check at this layer.

I'll rename and retype each override and return whatever the local store actually produces. I won't keep adapters that convert to the old types. getPageLayoutVersion already returns an Int, and findPagesForWidget and getPageWidgetGroups already return pages and entities, so converting them back would only lose information. updateWidget just delegates to saveWidget, so I won't write the same mapping twice. saveWidget takes a nullable widget, and a null widget, like a null from WidgetEntityMapper.toEntity, writes nothing and raises no error.

Some names read oddly once they are matched to what they forward to. insertWidget returns the pages found for a widget. deleteWidgetsByOrder returns widget groups. clearAllTrackInfo returns the pillion identifier. savePageState clears page widgets. loadPage returns a layout version. It is unclear why they are named this way. I'm binding to the contract as it is declared, not renaming it.

In updatePillionWidgets the key becomes nullable, so the guard changes from isEmpty to isNullOrEmpty. A null or empty key still throws IllegalArgumentException before the store is touched. After that check key is smart-cast to non-null, so getPageWidgets(key) still compiles. When widgetKeys is null the stored screen state is used, and that can also be null, which is the same as before. The widgets parameter becomes a List<String> of ids instead of HomeScreenWidget objects, so I need to check how the body builds its id list. On the caller side, OrderTrackingApiSource.deleteWidgetsByOrder now takes a non-null taskId, and the task id fetchers return List<String>, which fits the non-null key here. Other implementations and fakes of WidgetsRepository will need the same renames, and that needs a look.

Tests should pin down the following. saveWidget(null), and a widget the mapper maps to null, leave the DAO untouched. updatePillionWidgets with a null key and with an empty key both throw before any write. loadPage returns -1 when no page row exists for that type and identifier, and it passes a null identifier through without crashing. insertWidget and deleteWidgetsByOrder return the store's lists instead of Unit. getWidgetEntity looks the widget up by TrackOrderStickyWidget.getUniqueTaskSpecificId(key), not by the raw key. getPageState with a null owner finds nothing instead of throwing.